Article lists need to show which articles the user has already read, for example by styling read rows differently, and the new recycler-based list must do the same. At the moment nothing shared gives the list code a way to ask whether an article has been read. Rows are bound often while scrolling, so the answer has to come back fast and must not mean a database query for every row. Read state also needs to stay correct once an article is opened.

DAOFactory keeps every data access object in a static field. Most are created in the initialisation block from the context, next to `articleLogDAO`, `offlineReadStatDAO` and `articleReadHistoryDAO`, and each is handed out through a static getter. Nothing there answers "has this article been read?". The new `ArticleRecyclerAdapter` imports `DAOFactory` and draws rows in `convert`, so it probably needs that answer there for each row. `articleReadHistoryDAO` holds a read history, which is a different concern, so I'd rather not overload it.

I'll add a read-info DAO backed by the database through `ArticleReadInfoDAOImpl(context)` and wrap it in `CachedArticleReadInfoDAOImpl`. `convert` can run on every scroll, and hitting SQLite for each bind would be wasteful. A decorator keeps the caching separate from the storage code. Most neighbouring fields use concrete types, but I'll type this field and its getter as the `ArticleReadInfoDAO` interface, so callers never depend on whether a cache sits in front. I'll create it in the same block as the other database DAOs, above the site-DAO ordering comment, so that ordering stays as it is.

There are edge cases. Like the other fields, the getter returns null until initialisation has run, so callers must not reach it earlier. The cache has to be updated or cleared when an article is marked read, or rows will keep showing it as unread. That still needs checking in the cached implementation and in wherever reads are recorded. A test should check that the getter returns one non-null instance after initialisation, that a recorded read shows up right away through the cache, and that repeated lookups are answered without going back to the database.